The seineeure-only styling checks compare two fixed string literals, so the custom background and title font never appear in any build variant. The GPS settings request code is also a bare number repeated across activities. Variant styling should follow the actual build flavor, and the request code should be named once and shared.

In TargetActivity, the background check compares the literal "legendr" against "seineeure". That is always false, so the custom_background drawable on flContent is dead code even when the app is built as the seineeure flavor. The same hard-coded comparison guards the medieval title font in NavHistoryFragment and TargetListFragment. Comparing BuildConfig.FLAVOR against "seineeure" makes each check follow the real build. I should still confirm that the flavor is named exactly that in the Gradle setup. The null check on frameLayout stays as it is.

onActivityResult here matches the literal 1001, and HomeActivity and another activity use the same number. Whoever launches the GPS dialog has to use a matching code, so referring everywhere to the GpsUtils.GPS_REQUEST constant prevents drift. I need to make sure it equals the value GpsUtils actually passes when it launches the dialog. Nothing in the lines I have shows that, so it still needs a look. While I'm in these files, I'll replace the other magic values, such as the text-size unit, the keyboard flag and the adapter position, with their framework constants. A test should check that a non-OK GPS_REQUEST result shows the location snackbar, and that the background is applied only in the seineeure flavor.